The type-checker implementation class is named getSessionConfig, which reads as a method name and collides with the Holder accessor of the same name. It should be renamed to NewKotlinTypeCheckerImpl so the code is readable. Holder's references need to follow the rename.

Today Holder in SessionConfigProvider keeps a static sessionConfig field whose type is a class called getSessionConfig. It builds that field with KotlinTypeRefiner.Default.INSTANCE and returns it from a static method that is also named getSessionConfig. So the return type and the method share one name, which is confusing to read. The class itself implements NewKotlinTypeChecker, and its doc comment already calls it NewKotlinTypeCheckerImpl. The class is being renamed to that, along with its public and private constructors.

In this file, only the type names change. The field's declared type, the constructor call and the accessor's return type all become NewKotlinTypeCheckerImpl. I am leaving the accessor name getSessionConfig and the field name as they are, so callers of Holder.getSessionConfig() keep compiling. Renaming the accessor too would spread the change further than the goal needs. Any other code that refers to the old class name probably needs a search. A compile is the main check here. A small test could assert that Holder.getSessionConfig() returns a non-null NewKotlinTypeChecker and returns the same instance each time.